The audio-making flow passes its values around wrapped in kotlin.jvm.internal.Ref holders: the need-make flag, the OSS config and the uploaded-URL builder. That is an internal compiler class and makes the code hard to read. These values should be passed as plain values, with behaviour unchanged.

Today EditActivity wraps the NEEDMAKE preference in a Ref.BooleanRef before handing it to MakeMusicTask. The task wraps the non-null AliOssBean in a Ref.ObjectRef for MakeMusicBatchCallback. That callback builds the uploaded URL inside a Ref.ObjectRef<StringBuilder> and passes it on to MakeMusicProductCallback, which reads sb.element.toString() for mp3_url. Nothing reassigns any of these holders after construction. The flag is read once in run(), the bean is only read for bucketName, and the builder is only appended to and then read. So the indirection adds nothing, and it relies on a compiler-internal type that is not meant for direct use.

I'll make the constructors take Boolean, AliOssBean and StringBuilder directly, and drop the Ref import from all four files. MakeMusicProductCallback keeps sharing the same StringBuilder instance, so mp3_url is still the uploaded URL. A test should check that a false flag skips mixing. It should also check that the product's mp3_url equals the OSS object URL passed to uploadProduct.